The buy/sell request for action 20184 on the HQ link no longer builds. RequestContext now lives in a different package, and the shared StringUtils helpers have been regrouped. The request should compile again and keep filling its volume text exactly as it did before.

BuySellRequest still imports RequestContext from app.request, but that class now lives in app.context, so the import has to follow it. The parsing loop cuts each entry at the comma and colon, reads the number with StringUtils.parseInt, and formats it with formatNumber(value, false, true, 3, 8448). In the regrouped StringUtils, formatNumber is the scale/decimals/wan-yi helper, for example formatNumber(long, int, int, boolean). The five-argument form with a sign flag, a zero-as-"--" flag, the decimals and an int code is formatPrice. So this call probably no longer resolves, and formatPrice is its counterpart. I keep the same arguments rather than switching to the scale-based formatPrice(value, scale, decimals), so the output is meant to stay unchanged.

parseInt returns -1 for text that is not a number, and that value reaches formatPrice unchanged. With the zero flag set, a zero volume should read "--". What the code 8448 means is unclear to me, so I pass it through as it is. Other callers of the old names, PeriodStats for one, are changing too, and any remaining ones still need a look. A test should pin down what formatPrice gives with code 8448 for a normal value and for zero.